The charset conversion action in the bottom toolbar leads nowhere. Selecting files or folders and choosing it should open a dialog where I pick the source charset (or let it be auto-detected), the target charset, an optional regular-expression filter on file names, and whether to descend into subfolders and how deep. Confirming should convert the chosen text files in place, with progress shown and a way to cancel. A filter that is not a valid regular expression should be reported on the filter field, and the dialog should stay open so it can be fixed.

The positive-button dispatcher in ActionClickListener handles case 21 for the input dialog and case 26 for the batch rename preview, but the charset dialog's convert button has no case. The dialog's confirm therefore does nothing. I am adding case 27, which reads the dialog's ArchiveOption. In it, key is the name filter, label is the source charset (the auto-detect label included), summary is the target, checked turns on subfolders, and value is the maximum depth. The batch rename case computes a preview on the io executor and observes a LiveData. Conversion is a long-running, cancellable job, so I run it through OperationRunner as a ShareOperation, which now extends AbstractOperation and shows its own bottom progress dialog.

To validate the filter I copy the batch rename approach. I compile options.key with CompiledRegex. If that throws, I put the exception message on inputLayout in monospace, enable the error and return without dismissing. An empty key means no filter, so it stays null. Depth defaults to 1, meaning only a folder's own files. When subfolders are checked I parse value, and a blank or unparsable value means Integer.MAX_VALUE, no limit. I only dismiss the dialog after the operation has been handed off. The activity comes from requireActivity(), and the file list and view model come from dialog.host.

Other parts need changes too. The activity has to open CharsetConvertDialog with a fresh ArchiveOption. The text watcher has to read hintView as the source charset field. CompositeCache has to create the temp file's parent directories, because nested paths otherwise fail. The test should pin the full path. It converts an ISO-8859-1 file under Tree/sub with filter "\.txt$" and depth 3, checks that the dialog closes, that the file reads back as UTF-8, and that skip.md is left alone by the filter.